When the game asks for the native ad height through GetNativeAdHigh, it gets -1 even when an ad container is showing. The height is read later on the UI thread, after the value has already been returned. The game needs the real container height when an ad is up, and -1 only when there is no container.

GetNativeAdHigh posts a Runnable with runOnUiThread and returns wmHigh[0] straight away. When the game calls from its own thread, the Runnable has not run yet, so the caller always sees the initial -1. The doc comment says this outright. The Runnable only writes the height when GetWmNativeContainer returns non-null, so -1 is correct only in the no-container case. I'll make the calling thread wait for the UI-thread work. A CountDownLatch counted down at the end of the Runnable fits this. The count-down has to run on both paths, with or without a container, or the caller hangs. If the wait is interrupted, I restore the interrupt flag and return whatever the array holds. I also need to rewrite the doc comment.

There is a hazard. When the method is called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already at zero and await returns at once. The test should call GetNativeAdHigh from a separate thread, standing in for the Unity thread. It should idle the main looper until that thread finishes, then assert 240 after showNativeAd with 240. The existing -1 check after the first destroyNativeAd, before showNativeAd, still runs on the main thread.